The My Movement home fragment has fallen behind the rest of the home screen. The other home tiles now build on the shared home base fragment, shared view helpers and one result callback type, but this fragment still points at the old packages and at calls with unclear names. It should build and behave like its siblings. Tiles should load and show as they do now, and the scroll should return to the top when a new tile set arrives. Destroying this screen currently clears the whole interface registry, which also drops modules other screens still use. Only its own entry should go.

The fragment's imports and helpers are from the older layout. The observer type comes from an old core data package, `gone`/`visible` from an old UI extensions package, and the base class from a mymovementui-specific `BaseHomeFragment`. The auto-clear delegate is `autoClearedFragment(this)`. The sibling home fragments such as the WOD and suggested challenges tiles are moving to the shared `HomeBaseFragment`, to `ResultCallback2` from the SDK arch core, to the `contextutil` view helpers, and to `autoCleared()`. This fragment should follow the same pattern. Otherwise the home module carries two base classes and two callback types side by side.

To keep the body unchanged, I'll import `ResultCallback2` under the alias `ResourceObserver` and `HomeBaseFragment` under the alias `BaseHomeFragment`. That way the class declaration `BaseHomeFragment<Void>` and the anonymous `ResourceObserver<List<BaseHomeFragment<*>>>()` stay as they are. The siblings already create `ResultCallback2` with `()`, so the object expression keeps its constructor call. The `onLoading` override that shows the spinner and hides the swipe-refresh content still needs to match the new callback's method names. I'll check that against `ResultCallback2`. `autoCleared()` takes no fragment argument, so the delegate line loses the `this`.

Some calls have names I can't read meaning from: `transactionRemove.l()`, `transaction.l()` and `N(0, 0)` on the `NestedScrollView`. The comment next to the scroll call says the position should return to the top so a new tile set isn't shown partway down. I'll use `smoothScrollTo(0, 0)`, which says that plainly. Each fragment transaction becomes `commit()`. The loops that add and remove child fragments already swallow exceptions per fragment. `commit()` itself, though, can still throw if it runs after the state is saved. I'll check whether tile delivery can arrive that late. The observer is bound to `viewLifecycleOwner`, which probably limits this, but `commitAllowingStateLoss` is the fallback if it doesn't.

The My Movement interface is read through property-style access, `myMovementTiles` and `myMovementToolbarIcon`. I'll switch these to `getMyMovementTiles()` and `getMyMovementToolbarIcon()`. My guess is that the interface now declares them as functions, but I still need to check that. The `?: emptyList()` fallback for toolbar icons stays, so a missing interface still adds no icons.

The behavioural fix is in `onDestroy`. Right now `InterfaceRegistry.clear()` wipes every registered module. If another home screen, such as the facility area tiles that call `getFacilityAreaInterface()`, is still alive, it loses its interface and its `?.` calls quietly do nothing. I'd rather have a narrow clear than remove the clear altogether. The fragment did set up this module's entry, and keeping that entry after the screen is gone isn't wanted. So the registry needs a method that drops only the My Movement interface, named `clearMyMovementInterface()`. I'll add it to `InterfaceRegistry` and rewrite the comment to match.

Tests should check four things. Destroying this fragment leaves other registered interfaces in place and removes only the My Movement one. When tiles arrive, the old child fragments are replaced by the new ones and the scroll view ends at the top. The loading state shows the spinner and hides the swipe-refresh content. Recreating the view registers the observer once, not twice.